When a beacon stops answering in the middle of a command, for example after taking the login milk but never indicating the result, the queue just drops the timed-out command. The caller is never told, and the command is not retried. A time-out in a working state should count as a failure. It should be retried while retries remain and then reported to the callback as a time-out error naming the state.

Today the periodic check in the runnable calls endCurrent() whenever current.timeoutForOperationState() is true, whatever the state. The comment I'm adding says that timeoutForOperationState already reports a READY or CONNECTING time-out to the callback. A FINISHED or FAILED command is already done. Ending the command is right for those four states. For any other state, such as waiting on the login-milk indication, ending it silently loses the command. The queue already runs a failed command again while it has retries left, so the fix is to route these time-outs through that path. For every state outside those four, I call current.failedWithErrorDescription with "Command timed out in state " plus the state's display name. Calling it for READY or CONNECTING would probably report the error twice, so those keep endCurrent(). I'll also update the class comment.

The test should use a peripheral that accepts the milk write but never answers it. It forces stateChangedAt into the past while the command sits in LOGIN_WRITE_MILK. It then checks for exactly one error, "Command timed out in state login write milk.", and six milk requests, which shows the retries happened.